The playback tests leave work running after they finish. The player service's handler thread and its fade-in timers outlive each test and can interfere with the next one. The song-list setup also blindly presses back, assuming an intro screen is open. Each test should clean up the player service the way the system would. Setup should confirm the intro actually appears before dismissing it, so failures are clear and tests stay isolated.

Right now `songList()` resets singletons, writes the mp3 fixtures, starts the session and immediately calls `host.back()`. If the intro never showed, that back press does something else, and the failure only surfaces later at the `SongsListActivity` check, far from its cause. I'll assert `host.started("IntroActivity")` first and include `host.screen()` as the message. Separately, nothing tears down `PlayerService` after a test. Its looper thread and fade timers keep running into the next test. I'll add an `@After` that calls `onDestroy()` on `PlayerService.sAudioPlayer`, mirroring what the system does.

There is an edge case. A test may never create the service, or may leave it without a looper, so I'll only destroy it when the instance exists and its `mLooper` field, read via `ReflectionHelpers`, is non-null. Cleanup in the service itself still matters. Fade timers are currently fresh daemon `Timer`s that nothing cancels, so starting a new fade should cancel the one still running. `AppHost.backgroundBusy` should also count queued tasks, not just active ones, so settling doesn't return early. A test should pin down that consecutive playback tests start from a clean service.